Some names in the database manager are misleading. The private helper that stores the user's preferred location is named as if it saved any generic feature JSON, and its parameter and local variable follow that generic naming. The check that reports whether the prospect categories table holds any rows keeps its result in a variable named as if it were a success flag. I want these renamed to say what they actually mean, with no change in behaviour.

Right now, when user settings are saved and a preference item exists, the code calls saveFeatureJson with getPreferredLocation(). That method serialises the FeatureJson with Gson, puts the string under the COL_JSON key and inserts one row into DatabaseSchema.TABLE_PREFERRED_LOCATION, all inside the lockTag synchronisation and a transaction. Nothing in it is generic: the only table it writes to is the preferred location table. So I am renaming the method to savePreferredLocation, its parameter to preferredLocation, and the serialised string to preferredLocationJson. I keep the FeatureJson parameter type because that is the real model type of the preferred location. Since the method is private, its callers can only be in this class. The settings save path is the one I know about, but I should search the class for any other call before renaming. The surrounding log messages stay as they are.

In the method that queries TABLE_PROSPECT_CATEGORIES, the result of cursor.moveToFirst() is stored in isSuccess, but it really means the table has at least one row, as the comment above it says. I am renaming it to hasRows. The cursor is still closed and the transaction still ended before the value is returned. All of this is naming only, so the query, the insert, the locking and the transactions do not change. Existing tests should keep passing unchanged. If anything, a test should check that saving settings with a preferred location still inserts a row into the preferred location table, and that the categories check returns true only when that table has rows.